The photo screen's presenter reaches its data through a mix of service accessors: a generic API service for staff and corporation calls, a dedicated file-upload manager for image uploads, and the session manager for the current staff id. The rest of the settings and staff screens are moving to one consistent set of domain managers, and this presenter needs to follow them so it keeps compiling and resolves its dependencies the same way as the others. Avatar, corporation logo and cloud-share image saving must behave exactly as they do now.

PhotoPresenter currently does four kinds of work. updateStaffAvatar reads the staff id from DIProvider.getSessionManager(), fetches the full Staff through getShopManager().getApiService().queryStaff, swaps in the new avatar path and saves it. The upload path checks file.exists() and, only then, calls getFileUploadManager().uploadFileToDir with the "user_header_img" directory. updateCorpLogo and updateCloudShareImg both do a read-modify-write through getApiService(): load the Corporation or CorporationSetting, replace one field (corpLogo or cloudStoreShareImg), and send the whole object back. updateStaffInfo saves a Staff through getApiService().updateStaffInfo.

The sibling presenters each reach the same operations through different names. UserInfoPresenter uses getCorporationManager(), AddStaffPresenter uses getCommonComponent(), CorporationInfoPresenter uses getCorpManager() and getPointManager(), and uploads go through getFileUploadManager(). Those are all being pointed at a smaller set: getSaleManager() for staff, corporation and corporation-setting calls, getStockManager() for file uploads, and getFinanceManager() for industries. PhotoPresenter has to move in step, so getApiService() becomes getSaleManager(), getFileUploadManager() becomes getStockManager(), and the staff id comes from DIProvider.getStaffManager() rather than getSessionManager(). The old accessors are probably going away in the files I'm not touching here, which is why this file can't just be left alone.

I'm keeping this a pure rewiring rather than reworking the call structure. The method names and signatures I call on the new managers are the same as before (queryStaff, loadCorporation, updateCorporation, loadCorporationSetting, updateCorporationSetting, updateStaffInfo, uploadFileToDir), and the callback types stay Callback<Staff>, Callback<CorpRes>, Callback<CorporationSetting>, Callback<VoidResp> and Callback<String>. Because of that, none of the onSuccess/onError bodies need touching, and the nested addDisposable2 calls keep their current disposal behaviour. I could have introduced a local field caching the manager, but the other presenters call through DIProvider each time, so I follow that pattern.

The edge cases to preserve are the ones the comments call out. When the file does not exist, the upload branch still returns without calling onSaveSuccess or revertToOriginal. The read-modify-write flows still send back every other field untouched. An upload for any other type, including null, is still dropped by the existing onSuccess logic. The one spot I need to check more carefully is the staff id. UserInfoPresenter still reads it from SessionManager.getInstance().getStaffId(), while this presenter will read it from getStaffManager().getStaffId(). I need to confirm the staff manager reports the same logged-in staff id as the session, otherwise the avatar would be written onto the wrong record or onto id zero.

A test should mock the DIProvider managers and assert the following. updateStaffAvatar calls queryStaff on the sale manager with the id from the staff manager, then updateStaffInfo with the same Staff carrying the new avatar. An existing file is uploaded through the stock manager to "user_header_img". A missing file triggers neither view callback. The logo and cloud-share paths load and update through the sale manager with only the targeted field changed. I also need to grep for any other remaining uses of getApiService(), getFileUploadManager() or getSessionManager() in the rest of the project.